In the settings screen, moving the font size or speech pitch slider should store the new value on the slider and update the title ("Font size - …", "Pitch - …"). The listener wiring for these two sliders goes through listener classes that do not line up with the standard androidx preference callback. The two sliders should be wired to real androidx preference change listeners so they reliably react to changes.

SettingsFragment attaches a FontSizeChangeListener to the font size SeekBarPreference and a PitchChangeListener to the speech pitch slider. The logic that sets the slider value and rewrites the title already lives in QuoteCallbacks (font size) and QuoteLoadTask (pitch). But those classes implement custom interfaces (PreferenceChangeHandler, ValueChangeListener), take a single Serializable, and call methods named S and N whose meaning is unclear. None of that matches androidx's Preference.OnPreferenceChangeListener. I make both classes implement that interface with onPreferenceChange(Preference, Object), calling setValue and setTitle. The fragment then passes them straight to setOnPreferenceChangeListener, and the two separate listener imports go away. I keep the existing constructors (fragment plus slider) rather than adding new adapter classes, because the handling code is already there and another wrapper layer would only duplicate it.

Other things need a look. QuoteCallbacks also moves to Firebase's ValueEventListener and DataSnapshot, so its callers in MainActivity must still compile. TextQuotesListActivity's imports change too. Whether FontSizeChangeListener and PitchChangeListener are used anywhere else still needs checking before I drop them. One more detail: the pitch callback builds its title with Utils.toText, but the fragment sets the first title with Utils.formatPercent, so the two formats may differ. A test should move each slider and check that the value and the exact title text are updated, and that the analytics event is logged.